The composable invoker for PhoneNumberInputScreen and its sibling invokers refer to the composer and the changed-flags helper through unclear names, G0.k_2 and G0.S0_2.a. These should be the standard Compose runtime types so the code builds against the real library and is readable.

Right now invoke casts its first argument to G0.k_2 and ignores the incoming flags value. It ORs 1 into the captured changedFlags, runs the result through G0.S0_2.a, and passes it to PhoneNumberInputScreenKt.PhoneNumberInputScreen. Those names are unclear and probably don't resolve against the Compose runtime the project depends on. By usage they are the Composer interface and the function that adjusts changed flags before a forced recomposition, which is androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch to those fully qualified names and leave the arithmetic alone.

The same swap has to happen in every sibling invoker and content slot, including the extra-flags cases. In SignUpScreen's invoker the extra word also goes through updateChangedFlags, while in AuthForm's it is passed through unconverted, and I keep both as they are. Afterwards I'll search for any remaining G0 references. A test should check that the composer is accepted as a real Composer and that the callee receives updateChangedFlags(changedFlags | 1).